The single-choice question renderer no longer builds against the shared renderer base class and helper utilities, which now use different names for reading the bound question, formatting scores, showing rich stem text, updating the node and announcing a change. The multi-choice, blank and solution renderers are being moved to those same names. Bring the single-choice renderer into line so the module compiles again. Its behaviour must not change: the "3/5分" and "5分" score labels, the 判断题/单选题 label, restoring the saved answer without counting it as a change, and review-mode marking.

Today the single-choice renderer reads its bound question through `getItem()`. It formats scores with `JsonSerializer.format` and renders the stem with `RichTextUtils.showAll`. It sizes the option list with `k.a` and guards index overflow with `k.b`, two helpers whose names are unclear. The option builder is a `Function2` whose override is named `a`. Selection is wired through `setOnOptionSelectedListener`, the answer is written with `updateNode`, and a change is announced with `onAnswerChanged()`. The sibling renderers are moving to `getData()`, `JsonSerializer.formatDecimal`, `RichTextUtils.showAll$default`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow` and a proper `invoke` override. This file is left on the old names, so it no longer lines up with the shared API.

The fix is a straight rename to match what the other renderers now call. I switch every `getItem()` to `getData()`, including the review branch that reads `getAnswer()`. Every score goes through `formatDecimal`, and the stem goes through `showAll$default` with the same trailing `null, null, 6, null` arguments. The collection helpers and the `invoke` override get their new names too. The `invoke` name matters on its own: an anonymous `Function2` whose method is called `a` does not implement the interface method, so the options callback would not compile or would never run.

The selection wiring moves to `setSelectionListener`, `update` and `refresh`. I am inferring that these are the base-class and view replacements for the old listener setter, node updater and change notifier. The blank and solution renderers show `getData()` and `isReviewMode()` on the base, but I still need to check that `update` takes the same `Function1` callback. I also need to check that `refresh` does the job `onAnswerChanged` did and is not, say, only a redraw. I could add wrapper methods under the old names on the base class instead. That would leave two vocabularies for the same calls, and the other renderers are already dropping the old ones, so I don't.

The ordering has to survive exactly. `setSelectedOptionId` with the stored `getUserAnswer()` stays before the listener is attached, so restoring a saved answer is not counted as a change. Inside the listener, `update` writes `setUserAnswer(index)` first and `refresh()` runs after it. That keeps the notification behind the stored answer, as the inline comment requires. The rest of the flow keeps its current position: the `clearSelection()` call for review and read-only modes, then the review block that looks up `getOptionView(answer.getUserAnswer())` and checks it when it is non-null.

Edge cases mostly sit in formatting. The review label must still read answer/total followed by 分, and the non-review label only total plus 分. Whether `formatDecimal` renders whole and fractional scores the way `format` did is worth checking, for example 5 versus 5.0 or 2.5. Zero-based option positions stay the ids, so a stored user answer of 0 must still select the first option. I leave the `index < 0` overflow guard in place under its new name.

A test should pin the stem prefix for a judgement question and for a plain single-choice question, in both review and non-review mode. It should check that binding a question with a saved answer does not write to the node or trigger a refresh. Picking an option should store that zero-based index before the refresh fires. In review mode, the user's option should be checked after the selection is cleared, and a missing option view should cause no failure.